The profile-editing screens pass bare numbers such as 1000, 1001, 1002 and 10019 as request and result codes. Launcher and receiver must each repeat the same literals, so a typo silently breaks result handling. Each code should have one shared, named definition that every screen uses.

Today EditNameEmailActivity starts itself with request code 1000 and finishes with setResult(1001, intent). ChangeEmailActivity uses the same pair. EditPersonalActivity and SettingActivity match on requestCode == 1000 && resultCode == 1001. SettingActivity also checks 1002 with -1 for the phone change and 10019 for the username change. The pairing works only because each file repeats the same numbers. Nothing links them, so changing one side breaks the handoff with no compile error. The comment "-1 equals Activity.RESULT_OK" shows that even readers need help. All these activities extend BaseEditInfoActivity, so the base class is the natural home for the request and success codes. The Kotlin ChangePhoneActivity then references them through that class. The username code probably belongs on ChangeUserNameActivity, which launches it.

The numeric values have to stay 1000, 1001 and 1002 so nothing else that depends on them changes. Swapping -1 for RESULT_OK keeps the same value. Anything else that compares against these literals still needs a search. A test should check that a result from EditNameEmailActivity is still handled by EditPersonalActivity and SettingActivity, and that the phone result is still read by SettingActivity.